The device helpers in the common utils module no longer build against the current `OsBrandUtils` and `PrefsProvider` APIs. `DeviceUtils` still calls members those classes do not offer in that form. The same applies to neighbouring helpers and the HTTP base request. The session id, persistent uid and HarmonyOS detection need to work again, because every request's base parameters depend on them.

`getSessionId` keeps its value on `OsBrandUtils.sessionId` and locks on `OsBrandUtils` itself. `getUUID` reads preferences through `PrefsProvider.getPreferences()`. `isHarmonyOS` calls `OsBrandUtils.isHarmonyOS()`. None of these match what the collaborators expose now. Preferences come through `PrefsProvider.helper.getPreferences()`, and the HarmonyOS check sits behind `OsBrandUtils.harmonyChecker.isHarmonyOs()`. The cached string field is `cachedOsBrand`.

`OsBrandUtils` is a Java abstract class, not a Kotlin object. A bare class name is therefore not a usable lock expression, so I lock on `OsBrandUtils::class.java` instead. I would rather point at the real members than add shims with the old names, since callers elsewhere are moving the same way. `AppUtils.getFirstOpenTime` and every `SPUtils` accessor switch to `helper.getPreferences()`. `BaseRequest` calls `isHarmonyOS()`, `getAppVersionName()` and `getOaid()` as functions and uses `HttpUtils.helper`.

I keep the control flow of `getSessionId` as it is and only retarget the field and the lock. Whether `cachedOsBrand` is static and writable from Kotlin still needs a look.

A test should pin down three things. Repeated `getSessionId` calls return the same non-empty value. `getUUID` reuses the stored "uid" entry once it is written. `isHarmonyOS()` follows the checker's answer, which drives the "os" value of 2 or 1 in the base parameters.